Backend endpoint addresses are written as string literals inside each activity's request call, such as the video combo request in VideoActivity, and they are spread across many hosts. Changing or auditing an endpoint means hunting through every screen. The addresses should be defined in one shared place that every caller references.

Right now VideoActivity's load builds a GET request, tags it with the activity and adds the logged-in fid. The URL is a hard-coded literal passed straight into OkHttpUtils. The same pattern repeats in the weather, friend, health, mall and order screens, in Sos, and in the device upload code. Each one names its own literal, on several different hosts, so nothing ties them together. I'm replacing each literal with a constant from a common Apis class, which I think beats a per-activity constant or a base-URL helper, because the hosts differ and a base-URL helper can't cover them all.

I'll name the constant for this call VOICE_COMBO, even though it serves the video combo endpoint. That name is a little unclear, and its value has to match the old address exactly. The tag, the fid param and the callback stay as they are. Each file except Sos needs the Apis import. A test should check that every constant resolves to the address its caller used before.